The country search list only ever narrows. After typing, deleting characters or changing the search text does not bring back countries that were filtered out earlier, so users can miss matches. Each search should match against every country, whatever is currently shown.

Today `performFiltering` walks `data`, which is the list the adapter currently displays, and keeps entries whose upper-cased country name starts with the upper-cased constraint. After one filter has run, `data` holds only the earlier matches, so the next search starts from that reduced set. `CountryList.onTextChanged` works around this by calling `adapter.resetData()` before filtering, presumably to copy the full list back into `data`. That makes the filter depend on shared, changing state being reset at exactly the right moment. Filtering probably also runs off the UI thread, so this ordering is fragile.

The adapter already keeps the full list in `searcheddata`. I'll make the loop read from that, so every constraint is matched against all countries, and I'll fix the comment to say so. I'll keep the `resetData()` call in the fragment and update its comment. I'm not removing it here, although it is probably no longer strictly needed.

A test should type "in", then "ind", then delete back to "in", and check that India and Indonesia come back each time. Changing the text to "sp" should then show Spain. An empty constraint should still return the full list.